The contact-us screen's view binding class is called PhoneFormBinding. That generic name does not say which screen it belongs to, so it is easy to mix up with other forms. Rename it after the contact fragment so the binding can be traced to the screen that uses it.

ContactUsFragment keeps a lateinit binding of type PhoneFormBinding. It assigns it in the view-creation method through PhoneFormBinding.inflate(inflater, container, false) and returns binding.root. The binding class itself wraps a ScrollView root with eleven children: a button, text fields, a picker and five input layouts. Its name describes a generic phone form, not the contact screen. The cleanest fix is to rename the binding class to FragmentContactBinding, which probably means renaming the layout it is generated from. The other option, an import alias in the fragment, would hide the mismatch instead of fixing it.

The class's bind, inflate, constructor and return types all get the new name, and its behaviour stays the same. In this fragment only the import, the field type and the inflate call change. Field names such as button and inputLayout1 keep their names, so accesses through binding compile unchanged. Other references to PhoneFormBinding elsewhere in the project still need a search. A build that compiles, plus a fragment test that inflates the view and finds the fields, confirms the rename.